The receiver registration in the Audio99197 activity passes the default intent category as the raw string "android.intent.category.DEFAULT" in three places. The same hard-coded literal habit shows up in sibling activities too. Literal framework strings are easy to mistype, can't be checked by the compiler, and make the code harder to read and search. The wanted outcome is that these registrations name the framework's own published constant for the default category. Receiver behaviour must stay exactly the same: the same actions and the same category.

Right now the registration method builds three IntentFilters: one for the audio service broadcasts, one for the ringtone service, and one for the playlist manager. Each one calls filter.addCategory("android.intent.category.DEFAULT") with a hand-typed string before the matching receiver is created and registered. This works, because the literal matches the framework value. The problem is upkeep. A typo in that string would compile fine and quietly stop the filter from matching, and nothing in the code tells a reader that the string is a framework category.

The fix is to switch each of the three literals to Intent.CATEGORY_DEFAULT. This is the same substitution the related activities are getting. They also move from raw action and extra strings to Intent.ACTION_SEND and Intent.EXTRA_TEXT, and from a bare 0 to TelephonyManager.PHONE_TYPE_NONE. So this file should follow the same convention, not pull the string out into a local constant of its own. The app-specific action strings under "dalneNia.bangladesh..." have no framework equivalent, so I leave them as they are. Intent is probably already imported here, since the activity builds intents elsewhere, but I should confirm the import so the file still compiles.

The constant's value is the same string, so the resulting filters are identical. The receivers, the null checks, and the registerReceiver calls don't change. A test should check that each of the three registered filters still matches its listed actions and reports exactly the default category. It should also check that a broadcast sent on one of the audio service actions still reaches AudioServiceReceiver.